In CFilterEditor, the checkbox field that toggles showing the joined objects is named isOnJoin, the same name as the public isOnJoin() method. Reading the class, it is hard to tell whether a given use means the field or the method. The field should get a name that says it is a checkbox. The behaviour of isOnJoin(), setOnJoin and getOnJoinCheckBox must stay exactly as it is. Nearby classes are getting similar naming cleanups.

The class holds a JCheckBox field called isOnJoin. It is created lazily the first time a second filter is set, and its label is built from the class name of that filter. It is then added to the south of secondFilterPanel. The public method isOnJoin() reads that same field. It returns true only when secondFilterPanel exists, is attached to a parent and the box is selected. Having a boolean-style name on a Swing component, and the same name on a method, makes expressions like isOnJoin.isSelected() inside isOnJoin() confusing. I will rename the field to onJoinCheckBox, which matches the existing getter getOnJoinCheckBox.

Renaming the method instead would break its callers. The field is private, so renaming it only touches this file: the lazy creation, the add to the panel, the check in isOnJoin(), the null guard in setOnJoin and the return in getOnJoinCheckBox. The null check in setOnJoin has to stay, because the box does not exist until a second filter arrives. The public API keeps its signatures, so no outside code needs to change. Probably the compiler is enough to catch a missed reference. A small test could still pin down two things. First, isOnJoin() is false before any second filter is set. Second, after one is set and setOnJoin(true) is called, isOnJoin() is true while the panel is attached.